The wallet and account-security screens each hard-code the backend server address in their request URLs. Moving the app to another server means finding and editing every copy, and any copy that is missed keeps calling the old host. These screens also do not agree on the key they use to decode the saved account. The pay-password reset screen uses a different key from the newer screens. The goal is one place to configure the server, and the same account decoding on every screen.

In PayPwdResetActivity, initDate reads the saved account from the "SaveUser" preferences and decodes it with CoderHelper.decrypt using the literal "DECRYPT_KEY_PLACEHOLDER". If decoding throws, it falls back to the raw stored value. The two request paths in onClick, resetPayPassword and sendMessage, are built with String.format over a URL that has the IP written inline. PurseActivity, FeeDetailActivity, PayPwdModiActivity and UpdatePhoneBund3Activity repeat the same pattern. They use two different key literals and the same inline address.

I'll add the host to the shared Constants class as SERVER_IP and build each URL by concatenating it ahead of the path. The existing %s placeholders for account, captcha, password and mobile stay where they are. I could instead route everything through FConstantsUrl, which the new reset-password screen imports. That would mean rewriting every call site's formatting, though, and I only want to take the address out. One subtlety: the host now becomes part of the format string, so it must never contain a '%'. An IP or plain hostname is fine. I'll also switch the decrypt key to "ENCRYPTION_KEY_PLACEHOLDER" so this screen decodes the account the same way the other screens and the new ResetPwdActivity do. The catch fallback to the raw account stays unchanged.

Every activity that builds these URLs needs the Constants import and the same edits. Other screens that still embed the address probably need a look as well. A test should check that the reset and send-message URLs start with the configured host, keep the same path and query order, and still encode the captcha and new password. It should also check that an account stored by the other screens decodes to the same user code here.